When the home screen saves a shelf's data to preferences, the shelf on screen loses its videos. Its video list is cleared so that only shelf data is stored, and nothing refills it. The stored JSON should still hold no videos, but the live shelf should keep its videos after saving.

In HomeFragment, when tid is non-null and non-empty, the save path calls shelfModel.setVideosList(new ArrayList<>()) before Gson serializes shelfModel. That keeps videos out of the stored JSON. The comment already says it also empties the list on the live model, and nothing puts the list back. So any UI or later logic reading shelfModel.getVideosList() after this point sees an empty shelf. The cause is that a live object is mutated in order to shape what gets serialized.

I'll take a reference to the current list before clearing it, serialize, and then restore it right after gson.toJson as a fresh ArrayList copy. Copying means a later change to the model's list can't affect the original list object if anything else still holds it. Cloning the model for serialization or adding a Gson exclusion would also work, but I'd need to know more about the model classes for either, so restoring is the smallest fix. If getVideosList() can return null, the copy constructor would throw inside the try. That needs a look, and a null guard may be needed.

A test should check that the saved JSON has an empty videos list and that shelfModel.getVideosList() afterwards has the same items as before.